A failed beacon connection is currently reported twice: callers get onFailedConnection and then, ten seconds later, onTimeout for the same beacon. Every connection attempt also leaves a scheduler thread running after the attempt is over. Reading a characteristic leaves its value-change listener registered, so these listeners pile up with each read. A connection attempt that fails should be reported only as a failure. A connection attempt should leave no thread behind once it is done. Each read's value-change listener should go away when that read answers. Apps rely on getting one clear outcome per attempt and on not leaking resources.

ConnectionTask schedules a one-shot check on a pool from Executors.newScheduledThreadPool(1). After 10000 ms the check calls onTimeout if connected is still false. A connection can fail in two ways: the receiver sees ACTION_GATT_SERVICES_NOT_DISCOVERED, or connResult comes back "false". Neither path touches connected, so both end with onFailedConnection and then a spurious onTimeout. The scheduler is never shut down either. Its worker thread therefore stays alive after the check has run, and one more lingers for every attempt.

I could cancel the scheduled future on failure. But the failure from the receiver arrives on a different thread from the one holding the future. A plain failed flag is simpler. I set it right before each onFailedConnection, and the timeout check fires only when connected and failed are both false. Both flags are written and read across threads (the receiver, the task thread and the scheduler thread), so I make them volatile. Without that the scheduler thread could read a stale value. For the thread leak, I call scheduler.shutdown() right after scheduling. A ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown by default, so the timeout check still fires and the thread then ends. shutdownNow would drop the check, which I don't want. One case remains: a failure that arrives after the 10 seconds still produces both callbacks. That is the genuine order of events, and I leave it alone.

ReadCharacteristicTask registers its value-change receiver for ACTION_DATA_AVAILABLE as a local variable and never unregisters it. Each read adds another listener, and old ones may react to later reads' broadcasts. The LE scan receiver already unregisters itself after its one broadcast, and that is the natural moment the read is done. So I promote the value-change receiver to a field, mDataAvailableReceiver, and unregister it there as well. It is only registered when a scan utility exists, so the unregister needs a null check. The comment on the LE scan receiver should say it now removes both receivers.

Similar issues exist nearby. CommandQueue's scheduler probably needs the same shutdown, and its overallSuccess flag and Command.commandStatus are shared across threads, so they want volatile too. While testing clock writes, I should also look at setBizClockStopTimeTo. The BizHourClock docs list operation 1 for both a start and a stop time, and the method currently uses 1.

For tests, I want a connection attempt that fails, run inside its own ThreadGroup. It should yield "failed", then within about 12 seconds the group's active count should drop to zero, and no further result such as a timeout should appear. After two consecutive characteristic reads, the Robolectric shadow application should report no receivers left for ACTION_DATA_AVAILABLE.